IMMessage keeps reporting an outdated "user sent" value after its reserved data is replaced with different JSON. It also behaves unreliably as a key in hash-based collections. getUserSend should reflect the current reserved data, and messages considered equal should hash consistently.

getUserSend returns the cached userSend field whenever it is non-null. The existing comment admits that this cached value survives a later setReservedData call that stores different JSON. The simplest fix is to invalidate the cache in setReservedData by setting userSend back to null after assigning reservedData, so the next read recomputes it. Recomputing on every call would also work, but it throws away the caching the getter clearly intends. I will update the comment to describe the new behaviour.

Separately, the class overrides equals but not hashCode. equals probably compares by message id before falling back to super.equals. I will derive hashCode from getMessageId by folding the long into an int. Tests should cover three cases: setting reserved data with a different user-send value after a first getUserSend call changes the result; two messages with the same id hash equally; and a HashSet deduplicates them.